The profile screen no longer compiles against the current app code. The helpers, remote-config lookup, view model and level config it calls have changed names or shape, and the fragment still uses the old ones. I want it building again with the same behaviour. The toolbar icon pops one screen and system back returns home. Photo and path items open the sketch or local photo. The level header shows level 1 and an empty title when there is no config. The banner still loads. Trace mode still wins over the new-sketch-UI flag. Until it builds, the profile and level screens cannot ship.

Right now the fragment is internal and wires two adapters inline. photoAdapter is a lazy delegate whose ModelAdapter click calls openSketch. pathAdapter is a Lazy object whose PhotoAdapter click calls navigateToPhoto with TypePhoto.LOCAL. It calls AppUtils.navPop and navPopToHome, reads mainViewModel.currentLevel and activeConfig?.localizedTitle as properties, and checks AppConfigs.isTraceEnabled as a property. It shows the banner through AppUtils.showBannerInFrame and imports remoteconfig.isRemoteFlagEnabled. Each of these is a reference the current code around it no longer satisfies the same way, so the fix is a sweep of call sites, not a redesign.

For the remote flag, I'll import remoteconfig.isFeatureEnabled under the alias isRemoteFlagEnabled. That leaves the v1/v2 sketch branch and its comment untouched, which matters more to me than a tidy name. The trace check becomes a call, isTraceEnabled(). I keep it ahead of the flag, so trace still routes to nav_select_mode. I also switch the current level and localized title reads to getCurrentLevel() and getLocalizedTitle(). getCurrentLevel() on MainViewModel still needs a look to confirm it exists and gives the same value the property did. The view model now exposes levelDrawSketchConfig, and AppPrefs now derives a currentLevel from the completed-sketch count. The "?: """ fallback stays as it is, so a missing config still gives an empty title.

Navigation is where I'm least sure. navPop maps to popBackStackSafely. For the back-press callback I use navigateSafely, but the comment says system back returns to home. I need to check that navigateSafely with only the fragment argument really pops to home, not just one screen. If it doesn't, the two back paths collapse into one and the comment becomes wrong. The banner call moves to loadBannerAdInFrame with the same frame and the "banner_gallery" placement.

For the adapters, I get both from ProfileFragmentProvider, index 0 for the ModelAdapter and index 1 for the PhotoAdapter, and cast the results. That lets the provider hold the click wiring. It is also why the class and both properties drop their visibility modifiers: the provider has to reach openSketch-style behaviour and the adapters from outside. photoAdapter is now a plain Lazy, not a delegate, so the RecyclerView assignment has to read photoAdapter.value. Every other use in the file needs the same check, including updatePhotoList and anything that notifies the adapter. A wrong index would surface as a ClassCastException the first time the list binds, not at compile time.

There are knock-on effects. ProfileBinding now takes a views array and exposes the header fields the fragment reads, such as appToolBar, mtvSkillLevel, mtvLevelTitle and btnContinue. The inflateBinding path has to build it in that order, and a misplaced index there fails the same way as a bad adapter cast. Making the fragment non-internal may widen what other modules see. That is probably fine, but the navigation graph and anything that named the class still need a look.

A test should pin down a few behaviours. The toolbar icon pops exactly one entry and system back lands on home. Tapping a model item opens the sketch, and tapping a path item opens it as a local photo. With no level config the header reads level 1 with an empty title. With trace enabled, the flag is never consulted and select-mode gets the photo type and path. A check that the list's adapter is the ModelAdapter instance would catch a swapped provider index.